The configuration XML parser names its input parameter ipXml and its loop flag converge. Neither name matches what the value is. The method takes any config XML, and the flag only says whether parsing continues. Clearer names are wanted so readers are not misled. Behaviour must stay the same.

ConfigXml.parseXml takes a string called ipXml. That name suggests it only handles IP data, yet the Javadoc says it parses configuration XML in general. The method wraps the string's bytes in a ByteArrayInputStream before the try block, so a null argument still throws out of the method, and the comment above that line names the parameter. Inside the try, a boolean named converge drives the pull-parser loop and is cleared at END_DOCUMENT. The loop has nothing to do with convergence; the flag just means parsing is still in progress. I am renaming the parameter to xml and the flag to parsing, and updating the comment to use the new parameter name.

This is the same clean-up I am doing on other presenters, contracts and models, where parameter names are being made to match what the values are. I am not touching the control flow. The silent catch that keeps already-parsed fields, the per-event dispatch and the null behaviour all stay as they are, so existing tests should pass unchanged. Parameter names are not part of any call site, so callers do not need to change. A test could still pin down that a well-formed document fills the fields and that a malformed one keeps the fields parsed before the error.